In the effort form fragment, the helper that builds layout params for a button taking half of a horizontal row is called `buildWeightedParams2`. The name says nothing about what the params do, and the "2" suggests a sibling variant that readers go looking for. Every paired button row calls it: view/delete, capture/pick, play/delete, and the date/time picker row. Because of this, the name shows up all over a very large file and makes the layout code harder to follow. The helper should have a name that says it produces an even half-width split. Behaviour and appearance must stay exactly the same.

The helper returns a new LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 50. Its doc comment already says what this means: the weight sets the width, so two such views split a row evenly. That is the only job it does. Every caller but one adds exactly two buttons to a horizontal LinearLayout. The pairs are view and delete in the image, signature, audio, video and file sections, capture or pick in the new-media rows, and the date and time buttons in the date/time row. In one file-field row, pickButton seems to be added to lvPick on its own, which is probably a pick-only row.

The trouble is the name. `buildWeightedParams2` describes how the params are built, not what they are for. The trailing "2" reads like a version number, or hints at a `buildWeightedParams` somewhere else. In a file this large, a reader seeing it at a call site has to jump up to the definition to learn it means "half the row". I want the intent to be clear where it is called.

I'm choosing `buildHalfWidthParams`. The name matches the comment and how the helper is actually used. I'll keep the comment, since it explains why a zero width with weight 50 gives half the row, which the name alone doesn't. I considered other options. I could make the helper take the weight as a parameter, or inline the constructor at each call site. Both change more than needed and lose the single place that defines the convention. A parameter would also invite uneven splits that nothing asks for. This is purely a rename, with the same signature, the same private visibility and the same return value.

One edge case to be honest about is the lone pick button in the file row. With only one child at weight 50 and no weightSum set on the parent, LinearLayout hands it all the leftover space, so it probably fills the row rather than taking half. The new name slightly overstates what happens there. It still describes the intended pairing convention, and that row's behaviour is identical before and after the rename, so I'll leave it alone.

Nothing outside the method should need to change. The helper is private, so every call site is in this class: the view/delete and capture/pick rows in the image and signature builders, the date/time row, and the audio, video and file builders. I'll update all of them together so no reference to the old name is left. The date/time row has an inline comment saying both buttons use weighted params and split the row, and that still reads correctly, so it can stay. After the edit I'll search the project for `buildWeightedParams2` to confirm nothing else still uses it, for example through reflection or a subclass. Since the method is private, that seems unlikely.

As for tests, the observable contract is that the params for each paired row have width 0, WRAP_CONTENT height and weight 50. A test that builds one of these field views, such as the date/time row, and checks the LayoutParams of both children for those values would catch any accidental drift in the helper. Beyond that, compiling is the real check for a rename: any call site I miss fails to build instead of misbehaving at runtime.